The WeChat entry activity no longer builds against the current shared libraries. The service locator now exposes the WeChat service as a property, not a getter. Home navigation no longer takes a source string. The event bus needs an explicit payload type. WeChat login and message handoff should work again: a login result reaches listeners as an auth model, and a message opened from WeChat lands on the home screen with its extra info.

WXEntryActivity still calls WechatServiceLocator.getWechatService(), passes source = extInfo to RouteNavigator.navigateToHome, and posts the login result with an untyped RDataBus.with("LOGIN_SUCCESS_WECHAT"). The shared APIs have moved under it. The locator is now a property, wechatService. navigateToHome probably takes a non-null dictionary string instead of source. RDataBus.with is now generic, so Kotlin can no longer infer the payload type. I'll switch to the property. I'll pass extInfo.orEmpty() as dictionary, since messageExt can be null and an empty string is the natural "nothing" for the home route. I'll post through RDataBus.with<AuthModel>, which needs the AuthModel import. The login result from loginWithWx is presumably that type, and subscribers on "LOGIN_SUCCESS_WECHAT" must observe with the same type.

WXPayEntryActivity needs the same locator rename and a typed with<Boolean> for "PAY_RESULT_WECHAT", plus the non-null onNewIntent signature. Any other callers of the old getter or of the source parameter still need a look. Tests should check three things: a successful WeChat login delivers a sticky AuthModel on the login channel, a ShowMessageFromWX request with null ext still reaches home without crashing, and the pay success event arrives as true.